The alphabet screen and the other layout composables (settings items, premium title rows, toggleable groups) take padding as a project-local insets type. Callers normally hold Compose's standard padding values, such as those a Scaffold hands its content, so they end up converting before every call. These entry points should accept the standard Compose padding type directly, and recomposition skipping should keep working.

Right now drawAlphabetScreen, alphabetScreenWrapper and restartAlphabetScreen all take padding as a BaseInsets. In drawAlphabetScreen, when the caller leaves the low bits of changed at 0, the padding bit is filled by calling composer.S(padding): 4 if it reports a change, 2 if not. The neighbouring parameters already go through named methods such as changedInstance. I am moving all three signatures to androidx.compose.foundation.layout.PaddingValues, and I am switching the padding check to composer.changed(padding) so that it reads the same way as its neighbours. The bit layout stays the same: (changed & 14) still selects the slot, and 4 and 2 still mean changed and unchanged. Callers that forward restart arguments keep working.

This cannot be a change to one file. AlphabetContent and alphabetContentRecomposed, TitleRowContent and its restart function, the settingsItemWith*Titles functions and their invoke helpers, and ToggleableGroup all pass the same padding along, so they have to move in the same step. Otherwise the types will not line up at the call sites. In ToggleableGroup I also plan to type the row's measure policy as the standard MeasurePolicy. Other callers that still build BaseInsets probably exist, and they still need a look. A test should check that the alphabet screen renders with a PaddingValues value. It should also check that an unchanged padding across a recomposition still lets the screen skip, while a new padding value forces it to redraw.